The numeric parsing helpers, which return a default when a string cannot be parsed, call their caught exception "ignored" and then use it to print a stack trace. The name says the exception is thrown away, while the code logs it. That misleads readers and may trip lint rules about unused-by-convention names. The catch blocks should read honestly, with parsing behaviour left exactly as it is.

Each of getValidLong, getValidDouble, getValidFloat, and the Integer helper above them does the same thing. If TextUtils.isEmpty says the string is empty or null, it returns def. Otherwise it calls the boxed valueOf. On NumberFormatException it prints the stack trace and returns def. The problem is only the variable name. "ignored" is the usual signal that a caught exception is deliberately unused, and some static analysis treats it that way, but each block calls printStackTrace on it. A plain "e" fits how the variable is really used. I could drop the logging so the name becomes true, but that would change behaviour, and the Integer helper's comment explicitly documents that bad or out-of-range text "logs the trace and returns def". So the logging stays and the name goes.

This is a rename with no change in behaviour, so I apply it to all four catch blocks for consistency. The return values and the empty-string short-circuit stay as they are. Other helpers in this class or elsewhere in the project probably use the same pattern and are worth a look. No new test is really needed. Any existing tests should still pass, with def returned for null, empty, and unparseable input, and the parsed value returned otherwise.